Two lines in the campaigns test are far too long to read without scrolling sideways. One is the `at(day, hour)` helper, the other is a raw bill INSERT. Neighbouring tests are being tidied in the same way, so this test should follow. The lines should be wrapped so they are easy to read and review, and the test's meaning and assertions must stay exactly as they are.

CampaignsTest has two overlong lines. One is the `at(day, hour)` helper, written as a single-expression function that builds a LocalDateTime from 1 June 2026, adds the day offset, and converts to epoch millis in the system zone. The other is the `t.db.execute` call in the repeats-and-birthdays test, which puts the full INSERT into bill and its two bind arguments, `bala` and `at(35, 10)`, on one line. Neither line fits within a normal line-length limit. Other tests such as ReportsTest are getting the same treatment, so this is a formatting pass and not a fix in behaviour.

For `at`, I keep it an expression body and move the chain onto a continuation line after the `=`. Splitting the chain further would not help the reader. For the INSERT, I break the call into one argument per group: the SQL string alone on its own line, then the bind values, with a trailing comma. I leave the SQL literal whole rather than concatenating it. Inside this test it still fits, and keeping it whole keeps it greppable. Nothing semantic changes, so the existing assertions on VISITED_30_DAYS and NOT_SEEN_30_DAYS already pin the behaviour. They only need to keep passing.